The status screen, where the user edits their presence note and profile picture, calls fragment and broadcast-manager methods with short, unclear names (i(), g(), x(), a(intent)) that do not match the public support-library API. It does not build against the standard library. Its teardown and pause hooks are probably never invoked as lifecycle callbacks, so the upload receiver and keyboard handling cannot be trusted. The screen should use the standard fragment lifecycle and context access, and behave as before: register and unregister the upload listener with the view, hide the keyboard on pause, and broadcast status changes.

Today StatusChangeFragment reaches its hosting context everywhere through i(). That covers reading the "MobileDialer" shared preferences, building the smiley-rendered status text, resolving the profile image file and the owner's contact photo, querying camera activities for the capture chooser, building the edit dialog and its EditText, showing toasts, and resolving file paths after a pick. It overrides g() to unregister uploadReceiver and x() to hide the soft keyboard. After posting a status it calls a(intent) on the LocalBroadcastManager. None of these names match the public Fragment or LocalBroadcastManager API, so against the real support library the calls don't resolve.

The worse problem is the two overrides. A method named g() or x() is probably not something the framework ever calls as a lifecycle hook. If so, the receiver registered in onCreateView is never removed, and the keyboard is never hidden when the screen goes away. The comment in onCreateView already says registration happens on every view creation and must stay paired with the unregister. I want that pairing tied to a callback that really runs once per view.

So I'm mapping each call to the standard name it stands for. i() becomes getActivity(). a(intent) on the broadcast manager becomes sendBroadcast. g() becomes onDestroyView, which mirrors onCreateView, so each view instance registers once and unregisters once. x() becomes onPause, and it keeps calling super first and then hiding the input method for statusText's window token. I'm not moving the unregister into onDestroy or onStop. The receiver is registered per view, and only onDestroyView keeps the counts balanced when the fragment's view is torn down and rebuilt while the fragment itself lives on. I'm also fixing the comment so it names onDestroyView, and I'm renaming nothing else. Toast durations stay the literal 1 and 0, the 500-character filter stays, and so does the fallback order for the avatar.

Some edge cases need care. getActivity() can return null once the fragment is detached, and several of these calls run from callbacks: the result handler after a pick and the upload-complete receiver. A drop-in rename keeps the same exposure the old accessor had, and I should look at whether any of those paths can run after detachment. The avatar decode in onCreateView still passes the ImageView's height and width before layout, so both are 0, just as the nearby comment says. I'm not touching that here.

This is one file in a wider sweep. The same renaming is landing in ImsHistoryFragment, which moves to onCreate, onActivityCreated, onCreateView and the loader callbacks. It also lands in HistoryCursorAdapter, which moves to getActivity, getString and getLoaderManager().restartLoader, and in GroupMembersFragment, which now extends DialogFragment. UploadImageClickListener, nested here, also calls fragment.i() when it queries the package manager, so it changes in the same pass. Anything else that calls these methods on this fragment by the old names still needs a look.

A test should show that the "uploadComplete" receiver is registered on view creation and unregistered on view destruction. Over repeated view recreation, a single broadcast should then reach exactly one live receiver. Pausing the fragment should hide the soft keyboard. Posting a status should persist presence_note and presence_status, then send a local broadcast of "com.elvalio.itelmobiledialer.dialerguiintent" carrying the "changestatus" extra, and then show the status_posted toast.